Every place that touches the help sheet's views has to cast binding fields, such as webView, button and root, to WebView, Button or ScrollView before using them. This is noisy and fragile. The binding should expose properly typed views, so callers can use them directly with no change in behaviour.

Right now HelpKeyListener, HelpFragment and BottomSheetStateCallback between them cast binding.webView to WebView, binding.button to Button and binding.root to ScrollView at every use. That probably means the binding declares these fields with a generic type such as View. Each cast repeats knowledge the layout already has, and it would fail only at runtime if the layout changed. The real fix belongs in the binding class: give webView, button and root their concrete types, and the casts at call sites become redundant. The other choice is a typed accessor or local variable in each caller, but that just moves the cast around.

Once the fields are typed, I drop the casts everywhere. That covers the back-key handling here, which keeps using canGoBack and goBack when the key code is 4, the setup in HelpFragment, and setVisibility in the state callback. Any other file that casts these fields still needs checking. Behaviour must not change. A test should confirm that back navigates the WebView when it has history and otherwise falls through to root.onKeyDown.